The session helper in kotlinx.coroutines is called a0_2. Many files call it to read the logged-in user, the room title and config flags. Readers of the gift-to-friends dialog cannot tell what the name means. The class should have a descriptive name that says it holds session and view helpers, and every caller should use that name.

In the send-gift-to-friends dialog, sendGiftFriends builds a Room_CreateOrderAo. It fills userId from a0_2.N(mContext).userInfo.userId, and a0_2 comes in through an import from kotlinx.coroutines. The name tells a reader nothing. Elsewhere the same class also answers M, Q, S, V, Z and c0, which read and write the stored RegisterBean, the current ids and some flags. I am giving it a readable name, SessionAndViewUtils, and keeping the package and the short member names. Renaming the members would spread much further, so I leave them alone.

In this dialog the work is only the import and the one call site. The order fields keep their values: goodsId from propDetailBean.propId, payWay 5, and orderType. Every other importer in Java or Kotlin needs the same change, including comments that name a0_2. These include the store fragments, the purchase dialog, RoomCreateActivity, RoomManager and the room square fragment. A compile of the whole project is the real check, because any caller I miss will fail to build. I should also search the project for any reflective or string-based use of the old class name.